When a user taps an Amazon Flex referral push, the home screen opens the referral form, but it does not look or behave right. The toolbar can still show Amazon Flex items that belong elsewhere, such as the leaderboard and rules icons and the advantage-coins count. The form's Submit button can also sit below the frame that holds the form, out of reach. The referral form opened from a push should sit under a clean toolbar with none of those items, and its Submit button should be reachable so the referral can be sent.

The push path reaches the home through an intent carrying "open_amzflex_referral" set to true. The home then loads the form, which fetches valid pincodes from /amazon_flex/users/get_valid_amazon_pincodes. The referral fragment tests so far cover the dialog and field reset after a referral is sent. Nothing checks the screen the push lands on. So a toolbar still showing ic_afl_leaderboard, ic_afl_rules or tv_advantage_coins, or a Submit placed outside amzdpl_referral_frame, goes unnoticed. The likely cause is that the home reuses the Amazon Flex toolbar setup and a layout that does not bound the form to its frame. I still need to confirm where that happens in the home's handling of the extra.

I want the fix in the push path itself, not in the AFL screens that own those toolbar items, because those screens should keep them. A check that only counts views in the layout would miss this. What matters is whether each item is actually shown, so I assert isShown is false for each one, looked up inside the toolbar.

The test logs in with a token and zone, goes online, and starts BaseActivity with the extra. It waits for the pincode request, then idles. Tapping "Submit" is scoped to amzdpl_referral_frame, so it fails if the button sits below that frame. After the tap, the name hint is still among the screen texts. That shows the form stayed in place and that Submit with empty fields does not leave it.